The PIN verification screen can get stuck or break on the failure paths. If the register call fails, the progress indicator keeps spinning and the user sees no message. Setting a transaction PIN over a network failure surfaces a cast exception message instead of the normal failure result. A null bill payment crashes the recharge flow. After one request finishes, later requests from the same view model silently do nothing. I want every request to end with the progress state reset and a clear result or error, and the view model to keep working for repeated attempts.

In the register request, onNext branches on statusCode and statusDescripion but never resets inFlag or hides the progress through booleanProgressStatusTransPin. onError is empty, so a failed call leaves the spinner running and tells the user nothing. I'll reset inFlag to 0 and post false to booleanProgressStatusTransPin at the top of both onNext and onError. In onError I'll also post the exception text to stringMsg. That matches how the other observers in this class report errors.

In the transaction PIN error handler, the code casts e to HttpException to check for a 400. For an IOException that cast throws ClassCastException. The surrounding catch then posts the cast failure's text and never posts false to stringMutableLiveData. An is check with && short-circuits, so non-HTTP errors go to the else branch, which posts the real exception text and the false result. The bill payment call uses billPayment!! and crashes when billPayment is null. I'll guard it and post the generic exception_message string to objectMutableLiveDataRecharge, which the observer should handle like any other recharge message. That assumes mApplication is set, which it probably is from the constructor.

The two onComplete handlers call compositeDisposable!!.dispose(). The existing comment already says this cannot be undone: later add() calls on that container dispose their argument at once, so any request made after the first one completes is cancelled immediately. Switching to clear() cancels the current subscriptions and keeps the container usable. I prefer that to recreating the container, because other code probably holds or adds to the same instance. Tests should check:
- an IOException in the PIN flow posts false to stringMutableLiveData;
- the register onError resets the progress state and posts a message;
- a null billPayment posts the exception message;
- a second request after onComplete still delivers its result.